The Html29253 web-content screen no longer builds against the app's shared helpers. It calls ad, theme, intent and URI helper methods under names that the shared classes do not use. It also uses the parent-checker and ad-configuration types without the qualification or import they need. Sibling HTML screens are being brought in line with the same helper API. This screen should match them so the app compiles, the ad loads, and link handling works as before: app links, tel, sms, mailto, geo, market and YouTube links, plus the external-handler fallback.

Html29253 is a WebView activity. It resolves a theme once per instance, loads a content ad into `contentAdLayout` both at setup and in `onDelayedAdLoad`, and routes every clicked URI through a large scheme switch. That switch consumes URIs that UriUtils recognises and opens them through IntentHelper, showing a toast if that fails. It sends tel numbers to the dialer, sends sms/smsto, mailto, geo, market and vnd.youtube links to external apps through IntentFactory, and, when `useExternalHandler` is on, rebuilds other URIs for an outside handler. The trouble is that nearly every helper call uses a name the shared helpers do not expose. Examples are `ThemeResolver.resolveTheme`, `AdConfig.Placement.config`, `IntentHelper.createIntent`/`openUri`, `IntentFactory.createIntent`/`toFallbackUri`, and `UriUtils.isAndromoUri`/`getDisplayName`/`sanitize`/`isExternalUri`. The `ParentChecker` field is also written unqualified, and AdConfig is not imported.

The sibling activities Html29252, Html29260 and Html29264 are being moved onto one vocabulary. That vocabulary is `UriUtils.isAppLink`, `toDisplayString`, `getDialUri` and `isLocalUrl`. On the factory and helper side it is `IntentFactory.prepareUri`, `IntentHelper.openAppLink` and `createSmsIntent`. The theme call is `ThemeResolver.resolveWindowColor`, the ad call uses `AdConfig.DEFAULT`, and the nested type is written as `AndromoActivity.ParentChecker`. Each sibling had drifted to its own names, such as `buildUri`, `resolveUri` and `isWebUri`. The fix here is to use that same set, not to add local wrappers or keep per-screen aliases. Aliases would keep the drift alive, and this screen has nothing special that would justify its own names.

I need to be careful where a rename is more than cosmetic. In the external-handler branch the existing comment says URIs that UriUtils reports as external stay in the WebView. Html29264's comment now says local URIs stay in the WebView and only non-local ones are rebuilt and sent out. So the check becomes `isLocalUrl`, and I also rewrite the comment to say "local". The same predicate controls the failure toast that follows: for a local URI, the toast shows the formatted display string of the original. I keep `formatForDisplay` there in place of the old `sanitize`. Its exact contract is not settled by the sibling hunks, so it still needs a look. `resolveWindowColor` also gets assigned to `themeId`. The name is unclear for something stored as a theme id, so I should confirm it returns the int that later code expects. Html29260 makes the same assignment, which is some reassurance.

The earlier intent path near the top of the client also changes to `IntentHelper.createSmsIntent(uri, previousUrl)`. That name reads oddly for a general open intent, but Html29252 calls the same method at its matching spot. I follow it rather than invent a different method.

Edge cases stay as they are. App-link URIs are consumed even when opening fails, and `lastUrl` is still updated in that case. Only the scheme-specific number part of a tel: URI is passed to the dialer, now through `getDialUri`. The sms branch still applies only when `useExternalHandler` is off. The request-code arguments stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. When the external lookup throws, `openUri` stays null and the generic toast uses the original URI.

Beyond compiling, a test should check the routing. An app link should return true and still set `lastUrl` when opening fails. A tel link should reach ACTION_DIAL. A local URL with `useExternalHandler` set should return false so the WebView loads it. A non-local URL should be rebuilt, and if launching it fails, the toast should name the rebuilt URI and `lastUrl` should point to it. A test should also check that the ad loads with `AdConfig.DEFAULT` in both load paths. The other HTML activities not yet touched probably need the same alignment.